When a contraction row is rebound, its stopped timer from the previous item stays referenced, and reattaching decides whether to resume ticking by repeating bind's own check. A row should resume ticking on reattach only when its current binding is a running top row.

Today bind stops the previous timer but keeps the reference. Whether to resume ticking on reattach is then decided again in onAttachedToWindow, by checking that item is initialized, sits at ItemPosition.TOP and is running. So a recycled row can still hold a stopped timer whose callback captured the old item. Nothing prevents it from being restarted except a state check that has to match whatever bind uses to create timers. If the two ever differ, reattaching could restart a stale timer that writes the wrong elapsed time into the row.

I prefer making the timer field the single source of truth over keeping the condition in sync with bind. Bind sets timer to null right after stopping it, so a non-null timer exists only when bind set one up for the current item, which is probably only for a running top row. onAttachedToWindow then just restarts it with item.startTime. A non-null timer also implies item was bound, so the lateinit check is no longer needed. It is still worth confirming that bind assigns a timer nowhere else. The comment should say that only a running top row holds a timer. A test should rebind a running row to a finished one, detach and reattach it, and check that the duration text is not overwritten. A second test should check that a running top row still ticks after reattach.